The shared result type used across registration, key refresh and datagram code carries no information about what a success holds. Every caller has to cast the success value blindly (to a Boolean, a status list, KeyValidityInfo and so on), and a wrong cast only shows up at runtime as a ClassCastException. We want the result type, and its success and failure cases, to carry their payload type. The verifier for registration status and its neighbours must keep compiling and behaving exactly as they do now once that happens.

Today every suspend function in RegistrationStatusVerifier returns a bare AuthResult. That covers ensureRegistrationStatusIsReflectedInTelephony, its per-subId variant, getRegistrationStatuses, isSatelliteCommunicationSupported, verifyRegistrationStatus, isUserRegisteredInStorage and verifyKeysAndClearRegistrationIfMissing. Inside getRegistrationStatuses, the key-checking loop keeps the first failure it sees in a local declared as a nullable FailureEvent, while it still checks the keys of every entry registered in storage. The bodies branch on the result with `is AuthSuccess` and `is FailureEvent` and pull values out of the success case.

The need comes from the result hierarchy itself. AuthResult, AuthSuccess and FailureEvent are probably being given a type parameter so the success payload can be typed. The other call sites I'm touching point that way: DatagramSenderImpl, KeyRefreshManager and QuestionnaireDatagramSender move to AuthResult<*>, AuthSuccess<*> and FailureEvent<*>. Once those classes are generic, a raw AuthResult in a return type and a raw FailureEvent? in a local declaration stop compiling, because Kotlin needs type arguments wherever a generic type is named as a type.

I'm going with star projections instead of concrete arguments for each function. A concrete type would be the eventual goal, but it is not mechanical here. Several functions return different payloads on different paths or simply pass another component's result through: the storage lookups, the telephony modem state, and the key checker's outcome. Choosing the right argument for each means auditing what every branch wraps and what every caller expects. Doing that in the same step would mix a type-system migration with behavioural review. Star projection keeps each function's observable behaviour identical and lets the hierarchy change land everywhere at once. Narrowing to real types can follow per function.

On edge cases, the `when` branches on `is FailureEvent` and `is AuthSuccess` can probably stay without explicit arguments, since the compiler can infer them from an AuthResult<*> subject. Explicit casts, though, need `<*>`, as the `as? FailureEvent<*>` and `as FailureEvent<*>` sites in the sibling files show. Assigning a FailureEvent<*> into firstFailureResult and returning it as AuthResult<*> has to stay type-correct, which depends on the subclasses extending AuthResult with the same parameter. I still need to confirm how the parameter is declared and whether it is covariant. I also need to check that reads of `.value` from AuthSuccess<*> still cast correctly; they become Any?, which matches what the code effectively had before. Every other file that names these types, including ones I haven't opened yet, needs the same treatment.

No behaviour should change, so the tests should pin down that the outcomes stay exactly as they are. getRegistrationStatuses should still return the first failure while checking every registered entry's keys. verifyRegistrationStatus should still return early on a storage read failure, before telephony is queried. isSatelliteCommunicationSupported should still pass non-failure modem states through unchanged. verifyKeysAndClearRegistrationIfMissing should still clear the stored registration and return NO_VALID_KEYS. The existing verifier tests passing unchanged, with only type annotations adjusted, is the main signal.